The shared static helper class `Calculations` has a name so generic that it is easy to confuse with other calculation code in the project. Callers use it for point-list editing, path creation, byte encoding and adjust-value scaling, and a reader cannot tell from a call site which helper is meant. The class should get a clearer, project-specific name, and every caller should use that name: chart callouts, shape path builders, record writers and encoders. Behaviour must not change. Callouts, shapes and written bytes should come out exactly as they do now.

In this chart class, the callout routing inside `calloutBlock` switches on a case number from 1 to 8. Each branch builds an elbow point, `bendPast2`, offset by `inset` from one side of the label box (`pastilleRight`, `pastilleBottom`, `pastilleLeft` or `pastilleTop`). It then calls `Calculations.replaceWithThree` to rewrite `calloutPoints` as that side point, the elbow and `pastilleAlt`. After that it refreshes the cell-reference text through `ConnectorUtil.updateCellRefText`. Finally it compares the elbow with `handlePoint`, using `<=` on the right and bottom sides and `>=` on the left and top, to decide whether to create `lightTrail` and break out. Cases 2, 4, 6 and 8 try a second side when the first test fails.

The logic itself is fine. The problem is the name of the helper it depends on. `Calculations` is too generic: a reader cannot tell it apart from other calculation code, and its plain name makes it probably clash-prone in imports. The same class is called from `PieSeries`, several shape classes through `createFromArray` and `scaleListValue`, and record writers and encoders through `writeEncodedBytesAlt`, `copyBytesPair` and `encodeStringBytes`. So a rename reaches well beyond this file.

I am choosing `CellsCalculations` as the new name and updating every call site. I am not adding a second class that forwards to the old one, and not switching callers to wildcard or static imports. A forwarding class would leave two names for the same helpers, which is the ambiguity I want to remove. Static imports would hide which helper is being called. Keeping explicit qualified calls also keeps each call site easy to grep. In this file every change is a one-token swap on the `replaceWithThree` calls. The arguments, their order, the following `updateCellRefText` call and all the comparisons stay exactly as they are.

The main risk is a missed reference. There are twelve `replaceWithThree` calls in this file across the eight cases, and the branches are nearly identical, so I need to check each one, including the second-side calls in cases 2, 4, 6 and 8. Beyond this file, other files also change that I am not listing here, so I will search the whole project for the old identifier. That search should cover imports, Javadoc links and any string-based lookup, such as reflection or configuration, which the compiler would not catch. If the old class name disappears, any leftover reference should fail the build rather than slip through quietly.

Other modules may also need updates. Tests that call these helpers directly need the new name. Any build-time exclusion or keep rules that list the class by name probably need a look too. The package the renamed class lives in should stay the same, so that imports elsewhere still resolve. I still need to confirm that no caller reaches the class through some other path.

For tests, the key point is that nothing changes in behaviour. The build must compile cleanly with no reference to the old name left. Callout rendering for each of the eight routing cases should produce the same points and the same `lightTrail` decisions as before. That covers the boundary where the elbow coordinate equals the handle coordinate, since `<=` and `>=` include equality. Path output from the shape builders should match as well. The byte output of the record writers and string encoders should be byte-for-byte identical, so a round-trip or golden-file comparison on a saved workbook with pie-chart callouts would catch any accidental drift.